Exporting a report and then sharing it sometimes hands the share sheet a file that is not the one just written. The share step works out the file location again on its own instead of using the file the export produced. If the two disagree, for example because external storage became available or unavailable in between, the user gets a missing or stale attachment, or the share fails outright. Sharing should always send exactly the PDF or TXT file that the export has just finished writing.

Right now the export methods write to a `pdfFile` or `txtFile` and then call `sharePDF(context, shareType)` or `shareTXT(context, shareType)`. Those share methods do not get that file. They build a fresh path from `getOutputFolder(context)` plus `shareType.pdf` or `shareType.txt`. `getOutputFolder` checks `Environment.getExternalStorageState()` again and picks either an `output` folder under the external Documents directory or one under `getFilesDir()`. Its doc comment says it "returns the same output folder that shareFile writes to". Nothing enforces that, though. It is a second copy of the path logic that has to stay in step with however the writer picks its file. If the storage state changes between write and share, or the writer's naming drifts, the URI points somewhere else. `getUriForFile` then either throws or shares the wrong file.

The direct fix is to pass the `File` the writer already holds into `sharePDF` and `shareTXT`, and drop the path rebuild. I considered keeping `ShareType` and fixing the duplicate lookup. That still leaves two sources of truth, so I'd rather remove `getOutputFolder` entirely once nothing calls it. The authority string and the rest of the intent setup stay as they are. I need to check for any other callers of `sharePDF` or `shareTXT` across the project, since the signature change breaks them. I also need to see whether the `Environment` import and the `shareType` parameter in the export methods are still used elsewhere after this.

A test should export with a given `ShareType` and assert that the URI in the share intent resolves to the same file the writer produced. Ideally it should also cover the case where the storage state differs between the write and the share. The file passed in must still sit under a path the FileProvider config covers, which probably holds if the writer already uses the provider's directories. That is worth confirming.